The reverse geocoding source treats any asynchronous response whose body parses as a JSON object as a success, even when the server returned an error status. Error statuses should be reported to the callback as failures, and responses that go unused should be released.

In the asynchronous onResponse, the status code is ignored: the body is read with response.body().string() and handed to parseAddress. An error page that happens to be a JSON object can therefore reach the callback as an address. Also, an IOException while reading the body escapes onResponse instead of reaching the callback. I'll check isSuccessful() first. On a non-2xx status I close the response and call onFail with ClientFailure.Type.UNKNOWN. I'll also catch the read failure and report it the same way. UNKNOWN fits because no narrower failure type obviously applies here.

In the synchronous path, the code can fall through the block that returns the address without closing the response. I'll add response.close() at that point so the connection is released. Tests should check three things: a 4xx or 5xx response with a JSON object body calls onFail rather than success; a failing body read calls onFail; a 2xx response with a valid body still yields the address.